The sign-in list adapter's convert method is hard to read. It names its name TextView "viewById" and casts the result of helper.getView by hand, which it does not need to do. I want clearer naming and less noise. The displayed names, colours and backgrounds must stay exactly the same.

In convert, the adapter fetches the R.id.tv_name view through helper.getView, casts it explicitly to TextView, and stores it in a variable called viewById. It then sets the user name, and picks text colour and background by item.isHaveSignIn(). The name viewById says nothing about which view it is. The cast is probably redundant, since BaseViewHolder.getView is likely generic and infers the type from the assignment. I still need to confirm that against the library version in use.

I'll rename the local to tvName so it matches the view id. I'll drop the cast and leave the logic alone: the same textColorOn/textColorOff and bgOn/bgOff choice, and the same comment. The variable is local, so nothing else has to change. A rewrite to method chaining is possible but adds churn for no gain. No behaviour changes, so the only check is that it compiles and that signed-in rows still show white text on bgOn.